The request classes in the app refer to the HTTP library through short, unclear names: a base class q, listener types y and x, a priority type t, and overridden methods i, n and s. Nobody can tell what these do at a glance. I want them written against the library's normal Volley API names so they read clearly, while the comment-on-photo request keeps sending the same headers, form parameters and priority.

CommentPhotoRequest2 currently extends q and takes a y response listener and an x error listener. It overrides i() to return a Content-Type header of application/x-www-form-urlencoded, and n() to build form parameters. These include userID from BridelyBuzzApplication.defaultId and weddingID from listener.fragment.weddingId. It overrides s() to return t.NORMAL. These match Volley's StringRequest, Response.Listener, Response.ErrorListener, getHeaders, getParams, getPriority and Request.Priority, so I'll use those names directly. I'll do it with imports rather than fully qualified names inline, as some sibling classes do. Imports keep the signatures short. The @Override annotations stay, so the compiler confirms that each renamed method really overrides the library method. Without that, a header or params method could quietly stop being called.

The method bodies stay as they are. Only the types and method names change. The same rename has already happened in the other request subclasses, such as ShowProfileRequest3, AddFriendRequest2, SendMessageRequest2, SubmitNumberRequest, DeleteGuestRequest and VibeListRequest. Callers that build these requests and pass listener implementations probably still refer to y and x, so they need a look too. A test should build the request and check three things: getHeaders holds the form-urlencoded Content-Type, getParams carries the user and wedding ids from the listener's fragment, and getPriority returns NORMAL.